When a saved game from an older build is loaded, the player's equipped accessory and armor come back without their item properties. They should be restored with those properties filled in, so old saves keep working and the equipment still has its effects.

Today the accessory and armor getters in SaveGame only check for null, reload the bitmap from resources by mName, and return the stored item. An item serialized by an older build probably has no property data, so after deserialization its property field is null and anything that reads it later will misbehave. The check isPropertyNull() and the helper convertItem already exist in this class or the item class, and it looks like they are used this way for other saved items, so I am following the same lazy pattern: convert only when the property is missing, then load the bitmap as usual.

Doing it in the getters rather than in a custom readObject keeps the fix near the existing bitmap handling and avoids touching serialization. A null item must still return null without calling the converter. Any other getters for stored items that have the same gap probably need the same guard, which is worth checking. A test should deserialize a legacy accessory and armor, call the getters, and confirm the properties are filled in and the bitmaps are loaded.